The generated main-screen binding no longer compiles against the tracking view model. That model now exposes its loading flag through a property accessor instead of a public field, and the included bottom-sheet binding must be flushed through the shared binding helper. The map screen's follow button and bottom sheet should keep working.

Right now, MainActivityBinding's executeBindings ends by calling includedLayout.executePendingBindings() directly. The comment there says this runs on every pass, even with no dirty bits, so that bottom-sheet changes get flushed. The click handler for the follow action calls followParticipant(null) and then ExtensionsKt.setTrue(onClick2.loadingState), reading loadingState as a raw field. TrackingViewModel now declares loadingState as a Kotlin val MutableLiveData. From Java that is reached through getLoadingState(), so I switch to that accessor. That matches other Java callers, such as PoiAddressObserver, which now uses getBinding() and getAddress().

For the included layout I call executeBindingsOn(includedLayout) and keep it unconditional, so the every-pass flushing described in the comment stays the same. I should check that this helper is reachable from EventMainBinding and that it tolerates a null binding. A test should show two things. First, a follow click clears the followed participant and sets the loading state to true. Second, bottom-sheet bindings still update when the parent binding has nothing dirty.